When the steps screen stays open across midnight, step reports are still sent with the date from when the screen was opened, so the new day's counts get filed under yesterday. Separately, the periodic step refresh keeps rescheduling itself after the screen is closed, which wastes work and touches a dead activity. Reports should carry the current date, and polling should stop when the screen goes away.

Right now datedate is computed once in onCreate, and every later stepReport call uses that string. The handler for REFRESH_STEP_WHAT reads getCurrentTimeSportStep from the service on each tick, so the step value moves into the new day while the date does not. The simplest fix is to recompute datedate right where the step is read successfully, inside the try after getCurrentTimeSportStep. Then the date always matches the count it goes with. If a RemoteException is thrown, both the step value and the date stay as they were, which keeps them consistent. I'll also update the onCreate comment so it no longer describes the date as fixed.

The reschedule guard is wrong. It reads !isFinishing() || !isDestroyed(), which is true whenever either one is false, so the loop keeps going while the activity is finishing. It should be &&. Even with that fixed, a message that is already queued can still fire after destroy. So onDestroy should call mDelayHandler.removeCallbacksAndMessages(null) before unbindService. A test should check two things: a poll after the day changes reports the new date, and no refresh messages remain after onDestroy.